Every screen that shows a unit's quality (hero detail views and dialogs, hero cards, hero info panels, car info, character preview, piece selection) should get the displayed quality word through one clearly named accessor. The text players see should not change, and the accessor name should say that it returns display text.

Right now each of these widgets draws the quality by calling getQualityName on its model: the hero, car, figure, account or unit. Here in HeroDetailView that result is appended with + "" and drawn after the label from LanguageStrings.getString((short)102). The callers don't say whether getQualityName returns a raw value or text meant for display. Several of them wrap it in "" + ..., which suggests the return type was never clearly a display string. I'm moving the display path to getQualityNameText on the model types, which probably frees the old name for a non-display meaning.

A rename like this has to be all-or-nothing. Every call site in the UI has to move together, including all the branches in HeroInfoPanel. Any caller I miss will either stop compiling or end up on the wrong meaning. The model classes change as well, and they need a look to confirm that each type provides the new accessor. I'm keeping the string concatenation, positions, fonts and colours exactly as they are, so layout is unaffected. A test should check that each panel renders the same quality word as before for every quality value. A search should also confirm that no UI code still calls the old accessor for display.